The block-list screen's setup code names its locals json1, json2, type1 and type2. Nothing in the names says which one holds the saved blocked numbers and which holds the contacts passed in the intent, so the code is easy to misread. The names should say what each value holds, in step with the same cleanup in MainActivity.

In onCreate, BlockUserListActivity reads the stored "blockListData" string and parses it with a List<String> TypeToken when it is not empty, adding the result to blockList. It also reads the "contactList" intent extra and parses it with a List<ContactModel> TypeToken, adding the result to contactList. The numbered names carry no meaning, and their numbering runs opposite to the order the values appear in. I am renaming them to blockListJson, numberListType, contactListJson and contactListType. numberListType matches the name MainActivity is getting for its List<String> token, so the same concept has one name across both screens.

This is a pure rename. The empty-string checks, the parsing calls and the lists they fill stay as they are. getStringExtra can return null, and the != "" check would not catch that. I am not touching that here, because this should stay a no-behaviour-change edit, and it probably deserves a separate look. Each new name must replace every use of its old one, or the file will not compile. Existing behaviour still needs to hold: an empty stored string leaves blockList empty, and a passed contact list fills contactList.